The salon map callout loads its logo through an unreadable image-loader call chain (u.a(...).a(...).a(...)). The same pattern shows up in other screens. The logo code should use the named Picasso API so it is readable and consistent across the app, and the callout should still show the same logo.

Right now SalonMapCallout's bind method stores the salon first, so listener callbacks see it. It then works out a square logo size from R.dimen.dp56 and loads the logo through u.a(getContext()).a(url).a(logoView), which relies on an import of com.g.b.u. Nobody can tell from those names what each call does. The chain reads as get loader, load URL, put into the view, and Picasso's with, load and into fit that shape exactly, so I'll use those. Wrapping the call in a helper of our own would add a layer nobody asked for.

The URL still comes from ThumbnailUrls.buildPlainUrl with the same width and height, and the order of assignments stays the same. The callout has no empty-URL guard the way BookingItem does, so I leave that behaviour alone. The build needs the Picasso dependency present under its real package, and that still needs checking. A test should confirm that binding a salon requests the same sized thumbnail URL into logoView.